The dropdown adapter still calls the old string-lookup and Arabic-typeface helper names, while the rest of the payment UI is moving to the reworked helpers. It needs to follow suit so the project builds consistently and right-to-left rows keep their Arabic font and right alignment.

Right now `DropdownAdapter` reads the `right_to_left` flag through `ResourceLoader.getString`. For right-to-left rows it loads `DroidSansArabic.ttf` from `TypefaceCache` and passes it to `ArabicTextUtils.prepareTypeface` before setting the typeface and `Gravity.RIGHT`. Other classes in this change switch their lookups to `ResourceLoader.getString2`: `PaymentMethodDialog`, `ShowIntervalsOperation` and `ShowProductsOperation`. `PaymentMethodDialog` also moves to `DialogLayoutFactory.createRootLayout`, and `ShowProductsOperation` reads its selection through `getPriceOption`. I should align this adapter with them rather than keep a second path through the old names. I use `getString2` for the flag and `ArabicTextUtils.setTypeface` for the font step. I still need to confirm that `setTypeface` does the same preparation `prepareTypeface` did.

The flag parsing stays as it is. Only "true", in any letter case, turns right-to-left on, and a null result is handled by calling `equalsIgnoreCase` on the literal. The comment says each adapter's branch is fixed, so recycled rows never mix fonts, and that still holds. I should also search for any remaining callers of the old names. A test should pin down three things: "TRUE", "false" and a missing value give the expected `rightToLeft`, and right-to-left rows get the Arabic typeface with right gravity.